The notification helper class is still called CloseableUtils, but it has nothing to do with closing resources. It only builds the app's notifications on the app's own channel. The platform method handler and the transfer service both call it under that misleading name. The handler also uses generated-looking local names such as createMulticastLock, multicastLock2, openInputStream, itemAt, intent2, intent3, intent4, data and putExtra. These say nothing about what the values hold, and currentTimeMillis names a notification id. The class and these locals should carry names that describe what they do. Behaviour stays exactly the same, so the handler is easier to read and maintain.

The handler dispatches on method names. It acquires and releases a multicast lock, reads clipboard images or text, opens document-tree pickers, posts plain and transfer notifications, starts the transfer service, and opens autostart and battery screens. Most of this reads fine, but the local names come from the call that produced each value rather than from the value itself. A lock is called createMulticastLock. A stream is called openInputStream. A clip item is called itemAt. Intents are data, putExtra, intent2, intent3 and intent4. The notification id is called currentTimeMillis, although it is the clock modulo 100000, not the time. The helper class is named CloseableUtils, yet its own doc comment says it builds the app's notifications on its own channel. A reader looking for notification code would never open it.

I am renaming only, with no behaviour change. The class becomes NotificationHelper, which matches its doc comment and its methods notificationBuilder and transferNotification. Its private constructor is renamed along with it, and it stays in the util package, so the imports only change their last segment. Nothing else about the helper moves. The channel id constant stays as it is.

For the locals, I pick names that say what each value is. The multicast lock becomes lock. The releaseMulticastLock branch no longer needs a numeric suffix and can use multicastLock. The image stream becomes input, and the clip item becomes item. The notification id becomes notificationId. The service start intent becomes serviceIntent, and the battery-optimisation request becomes requestIntent. The MIUI powerkeeper component intent becomes hiddenAppsIntent, after the HiddenAppsConfigActivity it targets. The folder-copy intent and the autostart candidate can both be plain intent. Each lives in its own switch branch or loop body, so neither clashes with another local.

Shadowing is the edge case to watch. In the acquire branch, multicastLock is already the name of the value read from activity.multicastLock for the isHeld check. Reusing it inside the inner block would collide, and that is why the new lock gets a different name. In the release branch, a separate else-if block, multicastLock is free. I also keep the closeFinally and close calls pointing at the same stream after the rename. They are the stream's only cleanup, and a missed reference would not compile. I am not touching the || fallback chain, the resolvable-then-start check, the 8192 buffer floor or the modulo id.

Outside the handler, the transfer service imports and calls the helper, so its import and its transferNotification call change too. Any other caller of the old class name needs the same edit, so I will search the project for CloseableUtils before I finish. While I am at it, I am renaming constructor parameters in the preferences lambdas: i becomes arity in EmptyPreferencesFactory. In PreferencesDataStoreFile, sharedPreferences, packageName and i become source, holder and mode. Those old names were wrong as well as vague, because the doc comment says mode 0 expects a Context and a DataStoreHolder, not shared preferences and a package name.

Since nothing should change, the test is a clean build plus a check that observable behaviour matches. Calling the notify and transfer-notification methods should still post on the same channel, with the transfer one under NOTIFICATION_ID. Acquiring twice and releasing once should leave no lock held. A clipboard image read should still return the same bytes and skip zero-length items. A missing CloseableUtils reference anywhere would fail to compile, so the build itself settles completeness.